Emoji search exists twice. The picker runs one search routine, and the catalogue's own search function repeats the same filtering and grouping by hand. The two can drift apart, so tests of the catalogue's search may not reflect what users see in the picker. The catalogue's search should run the picker's actual search routine and give the same grouped results: server emotes by server, then Unicode emoji by category, each group led by its header.

Right now emojiSearchCoroutine clears a result list whose type is s_2, an unclear type, and fills it. It adds server emotes whose names contain the query, grouped by server, then walks emojiSource.emojis by category. EmojiCatalog.search does its own version: it loops over EmojiCategory.entries and filters the flat emojis list with mapNotNull on cell(). I don't want to maintain two versions, so search should create a fresh SnapshotStateList, run the coroutine with a LazyGridState and a mutableStateOf(query), and return a copy of the list. For that to work, the coroutine has to take SnapshotStateList directly. It also needs a per-group view of the catalogue that carries code points, alternates and shortcodes, because the flat emojis list doesn't have that shape. The grid content, the result item content and the span lambda that read the list must switch to SnapshotStateList as well.

Some edge cases need care. A blank query leaves the list cleared and returns before anything is sent on resultChannel. A Unicode group with no EmojiCategory entry is skipped entirely, header included. Group order now follows the catalogue's order instead of EmojiCategory.entries, so ordering needs a check. Tests should pin down that server sections come before category sections, that a blank query gives an empty list, and that a group without a category entry produces nothing.